When a compute runs, other damage (the DMG_OTHER column) is not carried through like structure, content and car damage. A structure's event output and the lifecycle, realization and simulation totals keep stale or zero other damage. On a recompute, the previous run's other damage is not taken out of the higher-level totals, and the new run's value is not put in. The other-damage totals should be kept up to date exactly as DMG_TOTAL is, so that reports built from the totals files match the per-event results.

FiaRealizationOutput already has an _otherDamage field and an addOtherDamage method, but nothing else handles it the way the other damage components are handled. In FiaDamageAccumulator, each row adds its structure, content and car damage to the running total, but other damage is skipped. In FiaRealizationOutput, copyInto copies the accumulated fields but not _otherDamage. The merge path adds structure, content and car damage but not other damage, and the subtract path does the same. So every place the totals are built or adjusted leaves other damage behind. The eventOutput.dbf and the three totals files therefore end up with DMG_OTHER values that don't reflect the compute.

The fix is to treat other damage as one more accumulated component. I'll add getOtherDamage and subtractOtherDamage next to addOtherDamage. The accumulator will add row.getOtherDamage(), copyInto will copy it, and merge and subtract will add and remove it. subtractOtherDamage should clamp at zero with Math.max, like a floor. That way, if a stale lifecycle value is larger than what the realization or simulation totals still hold, the result can't go negative. The comment on copyInto should say nine accumulated fields now, not eight.

I considered computing other damage as DMG_TOTAL minus the other components when the totals are written. But that depends on how DMG_TOTAL is put together, and it wouldn't fix copyInto or the subtract path on recompute. Carrying the field through every operation that already carries structure and content damage keeps the bookkeeping uniform. It's also the only option that gives correct deltas when a previous run is taken out.

There are two edge cases. First, an older structureCompute.dbf that has no DMG_OTHER column at all. In the second ComputeJobsTest case, the SimBase structureCompute.dbf has only DMG_STRUCT and DMG_TOTAL, so the new other damage should come through as zero, not fail. Second, the old eventOutput's other damage must be subtracted from each of the three totals before the new value is added. Otherwise a recompute double-counts.

For the tests, FRM in ComputeJobsTest gains DMG_OTHER. The totals helper seeds each level's other damage as a tenth of its DMG_TOTAL. totalsOfS1 takes a column name so the same helper can read both columns. In the first scenario the totals are 50, 70 and 90, so other damage is 5, 7 and 9. The lifecycle's 5 is removed and the fixture's S1 other damage of 1 is added. The test should pin S1 at 1 in eventOutput.dbf (S2 and S3 at 0) and the totals at 1, 3 and 5. In the second scenario the totals are 1000, 2000 and 3000, so other damage starts at 100, 200 and 300. The previous eventOutput row carries 50 and the new compute contributes nothing. The expected totals are 50, 150 and 250, alongside the existing 1300, 2300 and 3300 for DMG_TOTAL.

MergeSimulationTaskTest should also check that merging realizations sums DMG_OTHER; the expected S1 value there is 2.0. Separately, the tracking-variables work is touching how impact-area variable names are matched, with the " at impact area:" suffix stripped in fillTrackableVariable. That is not part of other damage, but it moves alongside.